The BillOptionalDutyDateServiceTest builds the take-card rule 800, which its shifts point to, inline: it saves a wtbd_takecardrule version with a single clocking scope of 120 before and 120 after. Other tests, like the business-trip period test, now need the same rule. The rule should be set up in one shared place, so every test gets the same fixture and the copies cannot drift apart.

Today this test saves rule version 801 of boid 800 itself. The version is not current, has datastatus "1", is not switched off, and runs from 2024-01-01 to 2999-12-31. It adds one wtbd_tcardruleentry row with timeseq 1, sbeforescope 120 and eafterscope 120, then saves through HRBaseServiceHelper. The shifts that Shifts.shift creates already name clockrule 800, so the rule really belongs next to them. The trip test now needs exactly the same rule, and copying the block again would mean two copies to keep in step. I move it into Shifts as a static clockRule() that builds and saves that same version and scope. I build the row with row(...) and then save once with the helper, instead of save(...) followed by saveOne, so it is written in one step. As far as I can tell that still leaves the same stored data, but I should check that row only builds the object without persisting it.

In this test, the inline block becomes a call to Shifts.clockRule() placed before the shifts are created. The DynamicObject and HRBaseServiceHelper imports then go unused and come out. The test's own assertions stay as they are: duty dates for the day and night shifts with the 2-hour clocking window should come out the same. A rerun should confirm that nothing moved. The trip test calls the same helper, so both tests share one fixture.